When a user draws a new signature or initials and taps done, it is only stored on the device and never reaches the server. After a sync or on another device the drawing is missing from the signature list. Finished, non-temporary drawings should be uploaded. Temporary ones should stay local.

Right now saveSignature in MultisignatureRepository builds a MultisignatureModel and hands it to storage.saveMultisignature. That is the whole method, so nothing tells the server about the drawing. The isTemp flag is stored on the model but not otherwise acted on. I want the upload to happen after the local write succeeds. So I chain a flatMap on the storage observable. When isTemp is set it emits Observable.just(Unit). Otherwise it calls syncManager.addSignature(isInitials, id) and maps the result to Unit, which keeps the Observable<Unit> signature that callers already expect. Passing the id lets the sync side probably read the stored record back instead of sending data twice. I skip temporary saves because the overwrite path further down marks drawings temporary. Uploading those would push intermediate states. I also add a short doc comment saying this.

An upload error now propagates to the caller of saveSignature. I still need to check how the drawing screen handles that. The test signs in against a stub server and draws on the pad, then taps done. It then reopens MultisignatureActivity and checks that the signature comes back in the list, which pins down the full round trip.